The restart lambda that replays a FilePicker call, along with its sibling composable-body classes, is typed against local function interfaces named w7.e_2 and w7.c_2 and exposes its body through a method named g. Kotlin callers and other code that expect standard Kotlin function types cannot use these classes directly. The classes should present themselves as ordinary Kotlin two-argument functions, with standard one-argument function types for the click callbacks. Behaviour must stay unchanged.

FilePickerContent captures every argument of a FilePicker call so the call can be replayed on recomposition. Today it implements w7.e_2 and overrides g(Object, Object). It stores onClick and onLongClick as w7.c_2. Probably w7.e_2 is a two-argument function interface and w7.c_2 a one-argument one. Those are local names rather than the standard kotlin.jvm.functions types, so anything typed against Function2 or Function1 cannot take these objects without an adapter. I am switching the class to implement Function2<Object, Object, Object>, renaming g to invoke, and retyping the two callback fields and the matching constructor parameters to Function1. The body of invoke stays as it is, including the low-bit handling of the first changed mask. I considered wrapping the old interfaces in adapters instead, but that adds an allocation per recomposition and keeps two parallel type systems, so a direct switch is cleaner.

This cannot be done in one file. Every constructor caller of FilePickerContent has to pass Function1 values, and FilePicker itself probably needs to take Function1 for these callbacks, which still needs a look. SettingsScreenCall, ContentLambda and ScreenContent get the same treatment, with w7.a_2 becoming Function0 where a no-argument callback is used. Anything that still calls .g on these objects has to move to invoke. A test should replay a FilePickerContent through the Function2 interface and check that FilePicker receives the same arguments and the adjusted changed mask.